BirthdayDialog, where parents pick the child's sex and birth year/month, is hard to read and maintain. Its date picker, JSON handling and event posting go through short, meaningless calls such as `c_2`, `a(...)`, `C()`, `B()`, `y()` and `a_2.f().c(...)`. Its preference writes use `saveInt`/`saveString`/`saveBoolean`, while other screens write preferences with `putString` and friends. The dialog should use the readable, consistent names for the picker, Gson, EventBus and preference calls. Its behaviour must not change: the same picker range and styling, age updates while scrolling, saved values and the age-changed event.

Today `initPicker` builds the wheel through a class named `c_2` and a string of one-letter setters. The only way to tell what `A`, `u`, `k`, `j`, `C`, `x`, `B` and `b` do is from their arguments. Worse, the same letters mean different things depending on arity: `C(16)` sets something styling-related, while the no-argument `C()` inside the listener returns a string used as the year. `B(10)` and `B()` have the same problem. Anyone touching the age logic has to decode this by hand, and that is the main thing I want to remove.

The listener callbacks are the part I have to map carefully, because getting one wrong would silently swap year and month in the age label. I can read the mapping off the arguments passed to `updateAge(year, month, day)`. Callback `a` passes its `str` in the month slot, `b` passes it in the year slot, and `c` passes it in the day slot. So `a`, `b` and `c` are the month, year and day wheel events. For the same reason `C()`, `B()` and `y()` are the selected year, month and day. I'll name them `onMonthWheeled`, `onYearWheeled` and `onDayWheeled` on `DatePicker.OnWheelListener`, and use `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The setup calls map the same way:
- `k(2000, 1)` is the range start and `j(year + 1, 12)` the range end.
- `l(settedYear, settedMonth)` selects the saved item.
- `c()` is the content view added to `dp_container`.
- The colours, text size, offset, padding and line spacing keep their exact values.
- The constructor keeps its second argument of 1.

For the save path, the rename covers more than the picker. Gson's `a(String, Class)` becomes `fromJson` and `a(Object)` becomes `toJson`. The event post becomes `EventBus.getDefault().post(new AgeConfigEvent())`. The preference writes move to `putInt`/`putBoolean`/`putString`, probably to match what callers like PlayActivity already use with `putString`. I'm choosing to rename at the call sites rather than add a thin wrapper here. A wrapper would leave two vocabularies in the codebase, and the same Gson and App renames are being applied in PlayActivity and the search fragments anyway.

Behaviour has to stay identical, including the awkward parts. `updateBirthday` still runs before `setSelectedItem`, so the age label is set even if selecting fires no callback. `calculateGrade` still gets `null` for the day and always uses `DEFAULT_DAY`. `Integer.parseInt` on `selectedYear`/`selectedMonth` still assumes the picker strings are numeric. That holds only while `setLabel("", "", "")` keeps the labels empty, so I'll keep that call exactly. The grade config JSON is still rewritten only when it is non-empty, and `dismiss()` still follows the event post.

Beyond this dialog, other callers may still use the old `c_2`, `a_2`, Gson `a`, `App.f()` or `saveX` forms. Any of them stops compiling once the names move, so I need to search the project for them. I also need to confirm that `PreferenceUtils` really exposes `putInt` and `putBoolean` with the same key semantics as the old save methods, not just `putString`.

A test should pin down four things:
- Opening the dialog with a stored year and month selects those values and shows the matching age.
- Scrolling each wheel calls `updateAge` with the wheel's value in the correct slot, and the other two slots come from the current selection.
- Saving writes `global_sex`, `global_grade`, the birthday year, month and day (with `DEFAULT_DAY`) and the enable flag.
- An existing grade config round-trips through `fromJson`/`toJson` with `hasSetBirth` set to true, and exactly one `AgeConfigEvent` is posted.